A client that gets kicked out by a second login of the same user sometimes never tells its handler that it was kicked. This happens when the handler is still busy with an earlier message. The kick-out notice should always reach the handler, so that the application learns it lost the session.

In run, the loop only calls msgClient.getMsg() while msgClient.isHealthy() is true. Otherwise it sleeps SLEEP_TIME and checks again. The kick-out arrives as data, and the connection probably goes unhealthy right after it. If the handler is still working on a previous message at that moment, the next pass of the loop finds the connection unhealthy. The kick-out stays queued and is never handed on. My fix is to keep draining while msgClient.getMsgSize() > 0, even if the connection is unhealthy. I prefer this to loosening isHealthy itself, which other code probably relies on. The loop still sleeps only when the connection is bad and nothing received is left, and I update the comment to say so.

The test should reproduce the race. The first client sends itself a message, and its handler blocks for a while, with a latch showing that it is busy. Then the second login happens, and kickedOut must still fire within the timeout.